When the large widget's input field gets focus, we have no test for the layout that follows. The update button should be visible, and the list panel and refresh bar should each have real height, with the bar staying within the widget's bounds. We want this pinned down in a test so a layout regression in the focused state gets caught.

The existing test in WidgetJobsTest only checks the static layout values. It checks the main_layout height on the small widget, the top margin on the large one, and the edit_layout padding. Nothing covers what happens after the screen resumes and the user focuses the input field on the large widget. In that state the update button should probably appear, and the list panel and refresh_delegate bar have to lay out sensibly rather than collapsing or being pushed out. I add the scenario to the end of the same test, since the screen is already set up there. The steps are: resume the screen, request focus on input_field, and then call HomeScreen.run() so pending work and layout are processed.

The assertions cover three things. update_btn must be View.VISIBLE. list_panel must have a positive height. The refresh bar must have a positive height and a bottom of at most 300, which probably reflects the large widget's height in the test setup, so the bar stays on screen. I check these through measured geometry rather than layout params, because layout params alone would not catch a panel that collapses to zero once focus changes. No production code changes with this.